In the gift tests, two tests open the gift-count popup menu and tap an entry. Each copies the same steps to do it: get the latest popup window from the application shadow, find its ListView by the "listView" tag, then perform an item click at a given position. The duplication makes the tests harder to read and means any change to how the menu is found must be made twice. Both tests should share one helper, and the tests' behaviour should stay the same.

Two tests in GiftsJobsTest open the gift-count menu and tap an entry. The first taps position 0 after clicking tv_giftNum and idling. The second taps position 2 after clicking ll_giftNum. Each does it inline: it takes getLatestPopupWindow() from shadowOf(RuntimeEnvironment.getApplication()), gets the content view, finds the ListView tagged "listView", and calls performItemClick with the adapter's view for that position, passing the position as both position and id. The code is the same apart from the index and local names, so I pull it into a private static helper next to the other helpers, such as the one that taps a gift by name. It takes the position and uses it for all three arguments, as both tests already do. The doc comment should note that 0 is the custom entry and the batch counts follow. That matches the first test, which goes on to wait for the "giftNum" dialog.

I keep the helper's lookup exactly as it is now: latest popup, tag lookup, adapter view with a null convertView. That way the tests do the same thing. The first test keeps its AppRun.idle(300) before the call, and the second still has none, so timing is unchanged. The helper throws if no popup is open, just as the inline code did. No other files need changes. The existing assertions already check the result, such as the custom-number dialog appearing and the balance reaching 985, so nothing new needs pinning down. Both tests should simply pass as they do now.